An Oracle data source configured with a driver class such as oracle.jdbc.OracleDriver does not get Oracle-style pagination for datagrid queries. The driver name starts with "oracle", and such drivers should be recognised so that paged queries produce valid Oracle SQL.

JdbcDao chooses a NativeDatabaseObject by looking for "ORACLE" in DRIVER_NAME. DRIVER_NAME is probably the upper-cased driver class name. The check is written as indexOf("ORACLE") > 0, and it appears in two places. For "oracle.jdbc.OracleDriver" the first match is at position 0, so the test fails and the Oracle converter is never chosen. Because indexOf reports the first occurrence, the later "Oracle" inside the class name does not help. A driver name that merely contains the word after some prefix would pass, which is why this goes unnoticed. The fix is to accept a match at 0 as well, meaning any non-negative index, in both places.

I keep the substring matching as it is rather than switching to startsWith, so names with a prefix keep working. The MySQL condition before this one should get a look for the same off-by-one. For the test, I will use a JdbcDao whose query and queryForLong are overridden so nothing reaches a server. It gets a DynamicDataSource with driver oracle.jdbc.OracleDriver and runs queryForDatagrid with page size 10 on page 3. It should assert that the captured statement equals OracleUtil.convertToPaginationSql("SELECT 1", 20, 10).